The menu code in MainScreen is hard to follow because its names describe the wrong things. The seven-item main menu is called an exit menu, and the in-match menu is called a list menu. The world tour screen is called an options view, the options screen a help view, and the help screen a pause view. Because the method names are wrong too, "main menu" currently means the match menu, and "options" means the world tour. The names should match what each screen and action actually is, with no change in behaviour, so that reading the code or writing tests against it no longer means translating every identifier.

MainScreen drives the front end through a static state number. State 3 paints and handles the seven-item list built in refreshMenu (new game or continue, world tour, quit, options, help, about), but the field holding it is exitMenu, and showLevelMenu opens it. State 60 is the four-item menu opened when a human player leaves a match, but its field is listMenu and its opener is showMainMenu. State 32 is the ScreenController that runs the world tour, stored as optionsView. State 5 is an OptionsMenu stored as helpView, state 6 is a LevelSelector stored as pauseView, and state 4 is a ScoreScreen stored as loadingView even though it is the about screen. topBar and bottomBar are the left and right soft-key labels that showMessage fills from its leftLabel and rightLabel arguments, and titleImage is the sound prompt loaded from soundAsk.png.

Many screen and action names are shifted one place, so each comment has to explain what a field really is. For example, case 6 says that while "optionsView" is in state 4, back returns to the "options screen". That is really the tour menu. Tests written against this code already show the problem: they fetch menus().optionsView and call the result tour, and they fetch menus().helpView to test options.

I will rename the fields so they say what they hold: mainMenu, matchMenu, playerSelect, worldTour, optionsView for the OptionsMenu, helpView for the LevelSelector, aboutView, leftBar and rightBar, and soundPromptImage. The methods change the same way. The state 3 opener becomes showMainMenu, the state 60 opener becomes showMatchMenu, showPause becomes showHelp, showHelp becomes showOptions, and showOptions becomes showWorldTour. showSaveMenu becomes showPlayerSelect, showResult becomes startTrainingMatch, and showRecord and showRanking become showTrainingResult and showTourResult. I considered only adding comments, but the code is already heavy with comments that correct its own names, and more of them would not fix call sites in other classes.

The hard part is that several new names are old names that now mean something else. showMainMenu and showHelp change meaning, and so do optionsView and helpView. I cannot do this with a plain search and replace in sequence. If I rename showMainMenu to showMatchMenu after showLevelMenu has already become showMainMenu, every call collapses into one name. I need to do each swap in one pass, or through temporary names, and then check every call site. The tricky ones are the back branches in cases 5, 6 and 32, where the two menus swap places. ScreenController has its own showMainMenu for the tour menu, which must stay as it is; only host-side references change. State numbers, item order, key masks and the checks on worldTour.state and quitRequested stay exactly as they are. Comments in case 60 that still speak of "options" and of the four items built in showMainMenu probably need a look afterwards.

Other classes use these members. ScreenController reads host.topBar, host.helpView, host.showPause and host.showLevelMenu. GameScreen calls showMainMenu, reaches optionsView, and probably calls showRecord and showRanking. The public fields and methods have to be updated there. While I am at it, the GameScreen field menuController and its onHide and pauseGame read better as mainScreen, onTrainingMatchEnd and beginMatch. Any other callers of the renamed public members still need checking.

Since behaviour does not change, the existing tests are the guard. WorldTourJoinTest, WorldTourMenuTest, WorldTourTournamentTest, SendTest and OptionsAndTextsTest need only their field references updated: worldTour for the tour controller, and optionsView for the OptionsMenu. They should then pass unchanged. They should still pin down that choosing item 2 on the main menu reaches state 32 with tour state 1, and that option values round-trip. One more useful check is that back from options or help returns to the main menu when opened from state 3, and to the match menu otherwise, except that back from help returns to the tour menu while worldTour is in state 4.